The share-device screen has three problems. Clearing the input box turns the OK button back on, so a user can submit an empty phone/email. An email typed with capital letters, such as "John@Example.com", is flagged as invalid and cannot be shared. And the "share succeeded" toast is built from the fragment's resources inside an asynchronous callback, which can fail if the fragment has already been detached. The button should stay disabled for empty input without showing an error. Mixed-case emails should be accepted. The success message should show reliably.

Right now the text watcher disables mOKBtn only when the text is non-empty and invalid. Empty text falls into the else branch and enables the button, which matches the existing comment but is the wrong behaviour. I'll change the condition to disable whenever the text is empty or invalid, and update the comment to match. I don't want a red error on a field the user simply cleared, so setError gets null for empty input and keeps the invalid_phone_and_email message otherwise. Passing null also clears any error left over from earlier input. The disabled background, account_btn_bg2, applies in both cases.

isEmail uses character classes that are lowercase only. Rather than widen every class to A-Z, I'll compile the pattern with Pattern.CASE_INSENSITIVE, which keeps the regex readable. Whether the server expects a normalized case still needs a look. The success toast calls getResources() in a callback that probably runs after the network reply, when the fragment may no longer be attached. The failure branch already uses mActivity, so using mActivity.getString matches that. Tests should cover these cases: empty text leaves the button disabled with no error, an invalid string shows the error, an uppercase email passes isEmail, and a valid phone number still enables the button.